The generated binding class for the message-list fragment, like several sibling binding classes, refers to its binding component type and helper calls through the unclear single-letter names `android.databinding.e` and `android.databinding.f.a(...)`. These do not match the data binding library's public API, which callers know as `DataBindingComponent` and `DataBindingUtil`. The `inflate` and `bind` overloads and the protected constructor should use those real names, with no change in behaviour. Then the class reads correctly, lines up with its siblings, and works against the library as published.

Right now the class takes its binding component as `android.databinding.e` in four places: the protected constructor, the two `inflate` overloads that accept a component, and the `bind` overload that accepts one. It also calls `android.databinding.f.a` in two different ways. With no arguments it supplies the default component to the simpler `inflate` and `bind` overloads. With five arguments (inflater, `R.layout.fragment_message_list`, root or null, attachToRoot or false, component) it does the actual inflation. A reader cannot tell from one overloaded name `a` which of the two jobs a call does. The names also don't match what the library exposes. The fix is to call these by their public names: `DataBindingComponent` for the type, `DataBindingUtil.getDefaultComponent()` for the zero-argument call, and `DataBindingUtil.inflate(...)` for the five-argument one.

This file writes fully qualified `android.databinding.` names rather than imports, so I keep that style and need no import changes here. The header binding does the same, while the toolbar binding uses imports and needs its `e` and `f` imports replaced. I keep every argument, argument order, cast and comment exactly as it is. The parentless overload still passes `null` and `false`. The `bind(view, component)` body still delegates to the inherited `bind(component, view, R.layout.fragment_message_list)`, which doesn't mention the renamed types, so it stays as it is. The `super(_bindingComponent, _root, _localFieldCount)` call only compiles if `ViewDataBinding`'s constructor takes a `DataBindingComponent`, which is probably the case, but I'll confirm it.

Fixing only this one class would leave the project half-converted. The home toolbar, head layout and customer item bindings need the same change, and probably other generated binding classes do too. Any concrete subclass that calls this protected constructor, and any caller that passes a component into `inflate` or `bind`, still needs a look, so that nothing keeps referring to `e` or `f`.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down that `inflate(inflater)` returns a binding whose root has no parent. It should also check that `inflate(inflater, parent, true)` attaches the root to the parent, and that `bind(view)` on a view inflated from `fragment_message_list` returns a binding whose `recyclerView` and `refreshLayout` fields are not null. Finally, when a caller passes a non-default component, that component should reach the binding rather than the default one.